The binding class for course rows has the meaningless name ListItemBinding3, and it inflates a layout called list_item3. That makes the home list's course rows hard to find and understand. The binding and its layout should get names that say they are for a course item.

ItemViewHolder has two constructors, one taking an ImageProgressRowBinding for cards and one taking a ListItemBinding3 for summary rows. CourseItemAdapter builds the second kind through ListItemBinding3.inflate. Nothing in the name says the binding belongs to course rows, and the numeric suffix hints at unrelated siblings. I am renaming the class to CourseItemBinding and pointing its inflate at R.layout.course_item, so the code and the resource match the adapter's name. This is a pure rename: the constructor's fields and the view lookups stay as they are. The binding's @NonNull guarantees also stay, and the LinearLayout root cast is untouched.

The class file moves. The imports and the field and variable types in ItemViewHolder and CourseItemAdapter change with it, and the layout resource has to be renamed to course_item, or R.layout.course_item won't compile. Some other code probably still references ListItemBinding3 or list_item3, which a project-wide search should catch. A test only needs to show that the adapter still inflates and binds a course row without a missing-view exception.